The speed test screen's presenter no longer builds against the reworked speedtest library and the relocated device view callback interface. The downloader now has to be built from a download configuration, and the downloader and sampler stop calls have changed. Bring the presenter in line so the screen still starts and stops its download test as it does today.

Today the presenter imports DeviceView from the activity's view package. In startDownload it builds a Downloader with no arguments, and in its stop path it calls cancel() on the downloader and stop() on the sampler, each behind a null check. The library has since folded the config-driven BandwidthDownloader into Downloader, whose only constructor takes a DownloadConfig. The stop methods on Downloader and TrafficSampler now have new names, and DeviceView now lives under the activity callback package. None of the old calls resolve any more.

I'll pass DownloadConfig.createDefault() to the constructor. SpeedTestRunner falls back to that same factory when it has no config, so both paths start from the same defaults. I could also take the sampler's duration and interval from that config, but that would change the presenter's explicit 10000 ms / 1000 ms sampling, so I'll leave it hard-coded. The stop path keeps its null guards and switches to stopDownload() and stopSampling(). Any other users of the old names probably need the same sweep. A test should check that starting a download and then stopping calls both new stop methods, and that stopping before any start does not throw.